Building the dotted family name of an XMLA member goes wrong. The walk up the parent chain never stops on its own at the top-level member, whose parent is null, and can throw on that null. Family names such as "[A].[B]" should be produced reliably for any depth of hierarchy.

The loop in XMLADatabaseConnection starts with parent = member.getParentMember(). Each pass moves member up one level and prefixes parent.getUniqueName() plus a dot to familyName. Its only exit is ComparatorUtils.equals(member, parent), so it relies on a top member reporting itself as its own parent. A top member probably has a null parent instead. When that happens, equals(member, null) is false and the body calls parent.getUniqueName() on null. So the walk either throws or depends on a self-parent convention that doesn't hold.

The fix is to loop while parent != null. That matches how the hierarchy ends and drops the odd self-equality check. I'll also update the comment so it no longer says the loop ends when a parent equals its member. A member with no parent should keep just its own unique name. I still need to check how getParentMember gets filled in elsewhere, and confirm nothing builds a self-referencing parent that would now loop forever. Tests should pin a single top member, plus two- and three-level chains giving "[A].[B]" and "[A].[B].[C]".